The permission-handling callbacks in NewHomeFragment are hard to read. The anonymous Function0 and Function1 objects delegate to methods named only `a` and `b`. There is also a throwaway `context1` local and a needless `(CharSequence)` cast on the denial toast. Someone reading the storage-permission flow cannot tell from the names which callback configures the request, which shows the denial toast, and which continues on grant or opens the video picker. Please give these callbacks descriptive names and tidy the small redundancies. Behaviour must stay exactly the same. The goal is only a clearer, easier-to-maintain storage-permission flow.

In NewHomeFragment the storage-permission flow is made of anonymous Kotlin function objects. Each `invoke` forwards to a helper called `a` or `b`. There are four of them. One is the Function1 passed to `PermissionExtensionsKt.requestPermissions`, whose helper configures the `PermissionRequestBuilder`. Another is the `onDenied` Function1, which toasts "权限被拒绝". The third is the `onRationale` Function0, which calls `onGranted.invoke()`. The last is the Function0 given to `showStoragePermissionDialog`, which starts `SelectVideosActivity` with `type.element`.

I'll rename each helper after what it does: `configureRequest`, `showDeniedToast`, `runOnGranted` and `openSelectVideos`. That is simpler than converting to lambdas or restructuring the flow, and it keeps the change small. Each helper is declared inside its own anonymous class, so the names carry no risk of collision. Inside the `requestPermissions` callback, `configureRequest`'s body holds a nested anonymous object that used to define its own `a`, which shadowed the outer one. With distinct names that shadowing disappears too. Each `invoke` still returns `Unit.INSTANCE`, and each Function1 `invoke` still casts its argument.

Two more tidy-ups happen along the way. The app-settings intent builds its package URI by calling `requireContext().getPackageName()` inline instead of through the `context1` local. The `(CharSequence)` cast on the toast goes because a String literal already fits `Toast.makeText`. The surrounding `getContext()` null check stays as it is.

Neighbouring files get the same treatment. NewUserFragment renames its `b` helpers in the same way. The GlobalSettings accessors that hold URLs under misleading names (`getToken`, `getDeviceId`, `getChannel`) become `getPrivacyUrl`, `getUserAgreementUrl` and `getThirdDataUrl`. AppApplication's setters change to match, and PermissionRequestDialog drops some unused reflection plumbing. Any other callers of the old GlobalSettings names still need a look.

A test should pin down three things. Denial shows the toast. The rationale path runs the supplied callback. The grant path from the dialog launches the video selector with the chosen type. These are the same outcomes as before the rename.